Every class that implements HttpHelper.HttpListener has to override callbacks named onSucceed2, onFailed2 and onFinish2. The trailing "2" carries no meaning and makes the listener awkward to implement and to read. The callbacks should be named onSucceed, onFailed and onFinish everywhere, with unchanged signatures and behaviour.

CommentPostActivity implements HttpHelper.HttpListener through onSucceed2, onFailed2 and onFinish2. onSucceed2 clears the list via resetList so the draft saved in onStop ends up empty. onFinish2 calls stopLoading. onFailed2 returns false. The suffix looks like a leftover from some earlier naming, and its origin is unclear. It says nothing about what the callbacks do. I am renaming the three methods on the interface itself. Adding plain-named aliases would leave two names for the same callback. Each method keeps its parameters, return type and body exactly as it is.

Because these are @Override methods, every implementer has to move in the same step or it stops compiling. That includes MessageViewActivity, SurveyViewActivity, ScanLoginActivity, SuggestionActivity, CustomCaptureActivity, ChangeAvatarActivity, WordSettingActivity, LoginActivity and RegisterActivity. It also includes the anonymous listeners in the test code, the QUIET listener in WithServer and the one in ListRulesTest. The places in HttpHelper that invoke these callbacks also need a look, and I expect they need the new names too. The existing tests that post through these listeners should keep passing, which confirms the renamed callbacks are still called.